The names in the dashboard view model misstate what they hold, which makes the code harder to read and review. The constant passed as the limit to every recently-added query is named as if it were a page size, but nothing is paged: it caps a query whose result is only checked for emptiness. The random-movie callback calls its list "movie" and each item "mov", and the random-series callback calls its list "seri". I want clear names that say what each value is, with no change at all in what the screen loads, posts or shows.

Today `DashboardViewModel` keeps `private val pageSize = 50`. Its own doc comment says only whether the recently-added result is empty is used, and that its size is not kept. `loadRecentlyAdded` passes it as `limit` to `getRecentlyAdded` for live, VOD and series, and again for catchup with `ascending = true`. In each branch it counts the returned list and sets `emptyStreamTypeMutable` when the count is zero. Nothing pages through results, so "pageSize" suggests a paging feature that does not exist. Renaming it to `recentLimit` says what it is: a cap on the recently-added query. The value stays 50, and the callee's named argument `limit` belongs to the DAO signature, so it stays as it is.

In `loadRandomVod`, the lambda from `getRandomMovies` receives a list but names it `movie`, and the loop variable over it is `mov`. That reads backwards: `movie.isNullOrEmpty()` looks like a check on a single item. I rename the list to `movies` and the loop variable to `movie`. Because the outer name becomes `movies`, the loop's `movie` does not shadow anything. The rule stays the same: pick the first movie whose `stream_icon` is not empty text, otherwise leave `updatedMovie` null. `loadRandomSeries` has the same problem with `seri`. Since the loop variable is already `series`, `seriesList` is the clear choice for the outer list and avoids a clash.

I could go further and fold the loops into a `firstOrNull` call, or merge the four near-identical `loadRecentlyAdded` branches. Both would change the structure and make review harder. The aim here is readability through naming only, so I keep the control flow untouched and let each rename be checked by eye. The same kind of cleanup is going into the generated-style query class, where `queryBlocking` becomes `cursor`. I keep the style of the two consistent.

The risks are small but real. Every use of `pageSize` has to change, including the catchup branch that also passes `ascending = true`, or the build breaks. I should search the project for any other reference to `pageSize` on this class, though being private it probably has none. Inside the loops, each reference to `mov` must become `movie`, both in `stream_icon` and in the assignment to `updatedMovie`. A missed one would not compile, so the compiler catches most slips. Comments that mention the old names should be checked too.

Tests should pin the behaviour as it stands. `loadRandomVod` posts the first movie with a non-empty icon, and posts null when the list is empty or when no movie has an icon. `loadRandomSeries` does the same keyed on `cover`. `loadRecentlyAdded` marks a stream type empty exactly when its query returns nothing. The catchup case should query live TV with a limit of 50 in ascending order.